Several getter methods in SharedPreferencesUtils read a preference into a local variable and then immediately return that variable. Some of these locals have misleading names, such as an int called "string" in getTaskId and getTaskintervalTimeDate, or "voiceParam" in getAutomaticSound, which reads the automaticVoiceParam key. This adds noise and confuses readers and static analysis tools. The getters should read and return their values directly while keeping exactly the same keys, defaults, and return types, so that callers see no change in behavior.

Right now each getter in this utility fetches the "setData" SharedPreferences with the given mode, stores the lookup in a local, and returns it on the next line. Examples are getTaskIdStr, getTaskId, getTaskintervalTimeDate, getTaskUploadUrl, getTaskUploadPercent, getSamplingRate, getTaskEncode, getTaskVoiceParam and getAutomaticSound. The temporaries do nothing, and several are misnamed. Two int results are called "string", and getAutomaticSound reuses the name voiceParam even though it reads "automaticVoiceParam:". Lint tools flag this as "local variable is redundant", and a reader can mistake which value is being returned.

The simplest fix is to return the getString or getInt call directly. I could rename the locals to accurate names instead, but that keeps a line that adds no information. Returning the expression removes the misleading names completely. I'm not pulling the repeated getSharedPreferences("setData", mode) into a shared helper. That is a larger change touching setters and methods like isOpusEncode and isVoiceRecognition, and I want this pass to stay purely mechanical and easy to verify.

The main thing to protect is behavior. Every key string must stay byte-for-byte the same, including the trailing colon: "taskIdStr:", "taskId:", "intervalTimeDate:", "uploadUrl:", "uploadPercent:", "samplingRate:", "taskEncode:", "voiceParam:", "automaticVoiceParam:". Every default must also stay the same: empty string, 0, 50, "16000HZ", and "default". A typo in any key would quietly lose stored user settings, so I'll compare each returned call against the old assignment carefully. Return types don't change, and getInt and getString are still used as before, so no type mismatch can appear.

Nothing else should need to change. Method signatures stay the same, and the setters and the boolean helpers like isOpusEncode and isVoiceRecognition are untouched. Callers elsewhere in the project therefore need no edits.

A test should pin down the contract of each getter. With empty preferences, each one returns its documented default: "" for getTaskIdStr, 0 for getTaskId and getTaskintervalTimeDate, 50 for getTaskUploadPercent, "16000HZ" for getSamplingRate, and "default" for getTaskVoiceParam and getAutomaticSound. After a value is written under the matching key (through the existing setter where there is one), the getter returns that value. It is worth checking getAutomaticSound separately, writing "automaticVoiceParam:" and confirming it doesn't read "voiceParam:". That covers the one place where the old local name could have hidden a mix-up.